The self profile fragment no longer builds against the current app APIs. Its service lookups, the session it keeps for cleanup, the screen-size helper it uses for the red packet banner, the image request setup for the avatar, and the red packet "already opened" check all call forms the rest of the codebase has moved away from. The sibling profile and personal info activities are being updated the same way. I want the fragment to compile again and keep its current behaviour: the update dot, the coin and bean counts, the avatar loading, the invite red packet dialogs and the banner sizing.

Right now the fragment gets its services through a `Logic<T>()` call for AppUpdateApi, AccountService and PresentApi, in several places. It creates its session with `AppSession.getInstance()` and calls `release()` on it in `onDestroy`. It measures the banner with `DensityUtil.getScreenWidth` and `DensityUtil.dpToPx`. It reads the red packet flag through `SharedSettings.RedPacketSettings.instance.isInviteRedPacketOpenClicked2()`. The avatar's image request chains a `.b(true)` call whose meaning is unclear from the name. None of these match what the surrounding code now uses. The sibling activities are switching to a reified `getLogic<T>()`, to `AppSession.create()`, and to `UiUtils` from `com.dorratro.app.here.login`, and `RedPacketSettings` is now reached as a nested member of `SharedSettings`.

For service lookups, the activities call `getLogic<T>()` with themselves as the receiver. A fragment has no such receiver. I could cast `context` to `BaseActivity` and call it there, but the fragment already casts to `HomeActivity` in its click handlers, and those casts throw under any other host. I don't want to add that dependency to plain data lookups. So I call the same reified lookup on a neutral `EmptyLogic` receiver, which doesn't depend on the host at all. Each call site keeps the same service type and method: `isUpdateEnabled`, `requestUserAsset`, `getUser`, `fetchUserAsset`, and `getUserId` for the full-screen web view.

The session moves from `getInstance()` to `create()` and from `release()` to `cancel()`, which matches `SelfProfileActivity`. It is still cancelled before `super.onDestroy()`. I need to confirm that `cancel()` drops pending work the same way `release()` did. The coin and bean callbacks are already guarded against arriving after the view is gone, so a late response still writes nothing.

For the avatar, I replace the unclear chained call with the named `setProgressiveRenderingEnabled(true)`. That is probably what the flag meant. The resize to 130x130 and the reuse of the old controller stay the same. For the banner, I swap `DensityUtil` for `UiUtils` with the same arguments. The arithmetic stays `width*116/360` plus 10dp, multiplying before dividing so the ratio keeps its precision. As the comment notes, a 1080px screen at 3x density gives 378px. `UiUtils` living in a login package is odd, but `PersonalInfoActivity` already imports it from there, so I follow that.

The riskiest part is the red packet check. The old accessor has a "2" suffix and the new property does not. If they read different preference keys, users who already opened the packet would see the titled first dialog again. I need to confirm that `isInviteRedPacketOpenClicked` reads the same stored value before I rely on it. The branching after the check stays as it is. `InviteRedPacketDialog2` covers a null or empty list and `InviteRedPacketDialog3` covers a non-empty one.

The main test is that the module compiles with the other changed files. Beyond that, I'd check a few behaviours:
- The banner height comes out at 378 for a 1080px width at density 3.
- The first dialog appears only while the opened flag is unset.
- Destroying the fragment cancels the session.
- The update dot follows `isUpdateEnabled`.

Manually, opening the profile tab should show the avatar, the ID, the coins and the beans as before.